The generated DAOs in the database model package, such as the one for the `wallet_restaurant` table, are built on a separate set of base, property, config, database and statement types from a package called `unnamed`, with their own method names and a string-builder helper. Meanwhile `PinnedOrderEntityDao` already extends greenDAO's base DAO and mixes the two. This split makes the DAOs inconsistent and hard to maintain against the greenDAO session and master code. Every entity DAO should sit directly on greenDAO's public API, with unchanged table schemas, column mappings and binding behaviour.

Right now `WalletRestaurantEntityDao` extends `BaseEntityDao<WalletRestaurantEntity, Long>`, declares its columns as `EntityProperty` constants, takes a `DaoTableConfig` in both constructors, and its static `createTable` and `dropTable` take a `DatabaseWrapper` and call `execSql`. `bindValues` takes an `SqlStatement`, and `dropTable` starts its SQL with `CommonUtils2.newBuilderString`. All of these come from the `unnamed` package, which is unclear in purpose. Their shape mirrors greenDAO closely: the property constructor takes ordinal, type, Java name, primary-key flag and column name, and the statement supports `clearBindings` and positional binds.

The need is consistency. `PinnedOrderEntityDao` already extends greenDAO's `AbstractDao` and uses its `Property` and `DaoConfig`, yet it still takes `DatabaseWrapper` and `SqlStatement` and calls `CommonUtils2`. So the package is half on one API and half on the other. The constructors also take the `DaoSession`, which probably hands out greenDAO configs and databases, so the DAOs should accept those types directly.

I could keep the `unnamed` layer and adapt `PinnedOrderEntityDao` to it, or write adapters between the two. But greenDAO is already a dependency, the wrappers add nothing I can see beyond renaming, and the library's own session and master code expect `AbstractDao` subclasses. So I swap each type for its greenDAO counterpart. `BaseEntityDao` becomes `AbstractDao`, `EntityProperty` becomes `Property` and `DaoTableConfig` becomes `DaoConfig`. `DatabaseWrapper` becomes `Database`, with `execSql` renamed to `execSQL`, and `SqlStatement` becomes `DatabaseStatement`. `CommonUtils2.newBuilderString` probably just creates a `StringBuilder` seeded with the given text, so a plain `new StringBuilder("DROP TABLE ")` replaces it, and the rest of the append chain stays the same.

The details to keep fixed are the column layout and the binding rules. The `CREATE TABLE` text for `wallet_restaurant` stays byte-for-byte identical. `_id` and `ref` stay NOT NULL and the five text columns stay nullable. The property ordinals 0 to 6 keep their Java and column names, including the `mobile`/`mobile_no` and `reference`/`ref` mismatches, because reads and binds go by position. In `bindValues`, `clearBindings` still runs first so a null string is left unbound and ends up as SQL NULL. The `SQLiteStatement` overload of `bindValues` keeps its Android type, and it has to bind exactly what the `DatabaseStatement` overload binds. The `IF NOT EXISTS` and `IF EXISTS` branches must still produce the same strings.

The same swap has to happen in every DAO in the package. That covers `RestaurantEntityDao`, `PushEventEntityDao` and the remaining imports in `PinnedOrderEntityDao`, plus any comment that names the old statement type, such as the one in `PushEventEntityDao` pointing at the overload it mirrors. Something probably still calls `createTable` and `dropTable` with the old wrapper, most likely a DaoMaster or an open helper, so those callers need a look. After that, any remaining reference to the `unnamed` types should be removed, or the build will tell me where they are.

For tests, I want create, drop, create again with `IF NOT EXISTS`, and drop with `IF EXISTS` on a real database, with no errors. Then I insert a wallet restaurant with some of its strings null, load it back through the DAO, and assert that the nulls come back as null and every other field round-trips. That round trip pins the ordinal-to-column mapping. I also check that both `bindValues` overloads produce the same stored row, and I repeat a similar round trip for the restaurant and push-event tables.